When a user sets their hometown in the personal details screens, they pick a province and then a city, but only the city is saved. For example, 湖南省 / 长沙市 comes back as just "长沙市" on the details page. Cities alone can be ambiguous and look inconsistent with what the user selected. The saved value should be the full "province-city" string that the picker screen shows, and the details page should show it too.

In OtherPersonalData_Details_HomeTown, the save request calls ModifyUserXx_HomeTown with strCity, so only the city part reaches the server, even though the screen's display view probably already holds the combined "湖南省-长沙市" text. The fix I prefer is to send display.getText().toString(), so what is stored is exactly what the user sees on the picker. The other option is to join the province and city fields by hand at save time. That would add a second place that builds the format, and the two could drift apart. I still need to check that the display view always holds the full text when save runs, for example after only a province has been picked, and that nothing else reads strCity expecting a bare city.

The test has to follow. In MoreDetailsTest I keep the activity returned by the hometown tap. After picking index 17 in the province list and index 0 in the city list, I assert that im_service_contents_time reads "湖南省-长沙市" before saving. That pins down the format on the picker itself. After saving, the detail field im_service_detail_mail should also read "湖南省-长沙市" rather than "长沙市", which shows the full string is stored and comes back to the details page.